The data-binding classes for the contest records screen, and several sibling screens, refer to lifecycle types only by the single-letter names `androidx.lifecycle.q` and `androidx.lifecycle.s`. They appear in imports, `onChange…` handler signatures and casts. Nobody reading these classes can tell what kind of observable each field is, and the names are fragile against the real lifecycle library. The types should be named as `MediatorLiveData` and `MutableLiveData` so the bindings read clearly. Observable behaviour must stay the same.

In this binding class, `onFieldChange` dispatches on the local field id. Ids 0 and 3 go to `onChangeIsFirstVisible` and `onChangeEntered`, which take `q<Boolean>`. Id 2 goes to `onChangeIsLoadingState`, which takes `s<Boolean>`. Id 1 goes to the progress binding, and the code goes on to handle id 4. Each handler returns false unless the inner id is 0. The `q` and `s` imports say nothing about what these observables are. From how the other bindings use them, `q` is probably `MediatorLiveData` and `s` is `MutableLiveData`. The comment above the dispatch lists the field ids under different names from the handlers, so I'll leave that mapping alone rather than guess.

The fix is to import `MediatorLiveData` and `MutableLiveData` and use them in the three handler signatures and the three casts. I keep raw casts like `(MediatorLiveData) obj`, as the old `(q) obj` form did. I also keep the `qVar`/`sVar` parameter names, so the edit stays a pure type rename with no change to dirty-flag logic or control flow. Swapping everything to plain `LiveData` would also compile, since that is already imported. But it would lose the mediator/mutable distinction the bindings encode, so I match the concrete types.

The same rename is needed in the sibling bindings: LeaguesBreakdownBinding, ContestListBinding3, FindFriendsBinding2, ContestBreakdownBinding and others. LeaguesBreakdownBinding also needs its `e.a.k.a.a.d` drawable call replaced with `AppCompatResources.getDrawable`. Any leftover `androidx.lifecycle.q` or `s` reference elsewhere still needs a search.

A test should bind a view model and check three things. Changing each LiveData at field ids 0, 2 and 3 marks the binding dirty and returns true. An unknown field id returns false. A nonzero inner id returns false.